When I switch city on the short-rent product list and then open the filter page, the filter page still offers the previous city's room types instead of the new city's. For example, after moving to 成都市 I should see types like 青旅 and no 单间 if that city has none. Stale filter options across a city change mislead users, so they should be refreshed for the new city.

The presenter asks the server for filter facets only when `param.NeedFilterFacet` is 1. It clears the flag after every successful response, so page requests don't ask again. The city-change path resets the search keyword and `OrderByType` and re-renders search, location and filter. It never sets the flag back to 1, so the first request for the new city carries no facets and the filter page keeps the old ones. The fix is to set `NeedFilterFacet = 1` in that reset, next to `OrderByType`, rather than asking for facets on every request. I'll update the comment to say that a new city also re-arms it. `ProductListPresenter` has the same city reset and the same omission, so it gets the same one-line change and comment update.

The test should switch to 成都市 (code 23101) and wait for one of that city's listings. Then it opens the filter page and checks that 青旅 is there and 单间 is not. Repositories are process-wide singletons holding an earlier test's application and preferences. I'll move the reflective reset from `ProductListActivityTest` into a shared `Screens` helper and call it in this test's setUp too.